When I add a live source address in the live source picker and the address has its own query with more than one parameter (for example `?v=3&w=4`), only the first parameter survives once it goes through the local proxy, so the wrong playlist loads. Adding the same address twice while the dialog is open also gives two identical rows. After adding, the list jumps to the top, away from the new entry. The whole address should reach the proxy intact, repeats should be refused, and the list should show the new row.

Right now the add handler builds the source URL by gluing the raw address onto the proxy's `ext=` parameter. Any `&` in the address ends `ext` early, and the rest is read as separate proxy parameters. I percent-encode the address with `URLEncoder.encode(sourceUrl, "UTF-8")` before appending it, after the `clan://` conversion, so `ext` carries the full address. Whatever reads `ext` on the other side probably decodes it already. I still need to check that the lookup that turns the stored proxy URL back into the live address returns the original with its whole query. Sources saved earlier in the raw form stay as they are, so that lookup should also keep handling them.

The duplicate check compares the new bean against `data`. That is the history read back from storage on each click. Because the list is only written on dismiss, it never holds rows added since the dialog opened, and it ignores what the user has deleted or reordered in the adapter. Checking `adapter.data` instead compares against what is actually listed. That relies on LiveSourceBean equality matching on the proxied URL, which I should confirm. The default name still uses `data.size`, and I leave that alone.

`adapter.addData` appends at the end, so scrolling to 0 hides the new row. I scroll to `adapter.data.size - 1` instead. The test should add an address with two query parameters and check that the stored URL equals the proxy prefix plus the encoded address. It should also check that resolving that URL gives back the full original address, and that picking the entry saves the encoded form as the current source.